In the reward tips message holder, clickable highlighted spans can land on the wrong text or fail to appear when one cursor's key isn't found in the message text. Each cursor's highlight should cover only its own replaced value. A cursor whose key is missing should just be skipped.

Right now, while building the text, the loop adds an offset to `offsets` only when a cursor's key is found and replaced. The second loop then walks `data.cursors` by index and reads `offsets.get(i)`. So if any cursor is skipped, every later index in `offsets` is shifted and belongs to a different cursor. Spans end up at positions computed from the wrong cursor's value length. If any cursor is skipped, `offsets.get(i)` can run past the end of the list and throw.

The fix I want keeps the two lists aligned. When a key isn't found, I add a -1 placeholder. The span loop then treats a negative start as "no span": end stays negative, so the existing `start >= 0 && end >= 0 && end > start` guard rejects it. I could instead collect start/cursor pairs together in one structure. The placeholder is the smallest change, though, and matches the existing guard. The plain tips holder builds its offsets the same way and needs the identical fix. A test should use a message where the first cursor's key is missing and a later cursor's key is present. It should check that the later cursor's span covers exactly that cursor's replaced value, and that no index error is thrown.